The report-result screens decide what to show by checking ActivityReportResult.REPORT_STATE against the bare numbers 0, 1 and 2. Nobody reading the confirm or summary fragment can tell which number means the plan outcome, the call-the-supplier outcome or the no-service outcome, and the comments repeat the numbers. The checks should read by meaning, with behaviour staying exactly as it is now.

In the confirm fragment, each of the three `if` blocks compares `ActivityReportResult.REPORT_STATE` to a literal. When it is 2, text_body_0 is filled from resources, the plan text goes in and `messageSubText` becomes visible. When it is 1, the supplier phone text is used. When it is 0, the result text gets `_reportResult.getMessageText()`. Any other value leaves the layout's text alone. The summary fragment branches the same way on 2 and 1 and falls through to an else. I am giving these states names on ActivityReportResult: REPORT_STATE_PLAN, REPORT_STATE_CALL and REPORT_STATE_NOSERVICE. I put them next to the field so both fragments use one source. Local constants in each fragment would let the meanings drift apart. An enum would mean changing the field's type and every place that assigns it, which is more than a readability fix needs. Whatever sets REPORT_STATE should probably move to the same constants too; that still needs a look.

The constants have to keep the values 2, 1 and 0 exactly, or the branches will quietly swap. I am also keeping the separate `if` blocks in the confirm fragment rather than turning them into else-ifs, so control flow stays the same. The comments that named the numbers need to name the states instead. A test should set REPORT_STATE to each constant and check the text in text_body_4 and the visibility of text_body_5. It should also set an out-of-range value and check that the layout's text stays.